Toasts across the app go through a helper with an unclear name, V_2, and its two entry points a and b. Call sites cannot tell that these show a message, or which overload takes a resource id and which takes a string. This covers the file-send QR screen, the scan screen, popups, collect callbacks and notes. Every toast call should use the library's standard, self-describing short-toast API so the code reads plainly.

Right now the send-QR activity calls V_2.a with a string resource id when no books exist or none are picked. It calls V_2.b with a formatted string when the server fails to start. The pattern is the same in the scan activity, BindingClickListener, BookCollectCallback, ReadNoteListener and ReadNoteActivity. The name V_2 says nothing, and the a/b split only stands for "resource id" versus "CharSequence". ToastUtils.showShort from the same blankj package has overloads for both, so each call can map over directly, and overload resolution picks the right one from the argument type. I could keep V_2 and give it a clearer name, but the standard class is already there in the same library. Using it drops the wrapper and makes every site read the same way.

I have to swap the import in each file and change every call, including the raw numeric ids in BookCollectCallback and ReadNoteListener. Those stay numeric here, but they should probably become R.string references later. I assume V_2 showed short toasts. I still need to check that before settling on showShort rather than showLong. Once nothing refers to V_2, it can probably go. A test should check that the empty-books and none-picked paths still toast and finish.